In the comments screen, if loading the next page of comments fails, whether from no connection, a timeout or a server error code, no further pages can ever be loaded in that session. The user sees the alert, but scrolling to the bottom of the list again does nothing. A failed page load should leave the list able to request that same page again. The page counter should not skip ahead, and the list's bottom state should refresh, so a temporary network hiccup does not permanently cut off older comments.

Right now onBottomReached sets loadingMore and requests the next page. Per its own comment, loadingMore is cleared only in the success branch of ServerEvent. ServerEvent handles a non-200 response code by showing either the no-internet alert (408) or the generic network error. A 200 response whose payload carries an error code goes to SupportHelpers.showErrorMessage. Neither path clears loadingMore, so the hasMore && !loadingMore guard blocks every later attempt. pagingInfo.page has probably already been advanced for the request, so even clearing the flag alone would skip the failed page.

I'll add a small Runnable, loadMoreFailed, and post it on the existing handler from both failure paths, the same way the spinner runnables are posted. It clears loadingMore, decrements pagingInfo.page and calls adapter.notifyDataSetChanged so any loading footer updates. That runs on the UI thread like the other list mutations. I prefer it to resetting state inline in each branch, because the reset then lives in one place. The runnable only acts when loadingMore is true. Failures from other requests, like posting a comment or an initial load, then won't decrement the page. I need to check that the page is incremented before the request in onBottomReached; otherwise the decrement is wrong. I'll also update the onBottomReached comment.

A test should fail a page request with 408, with another non-200 code, and with an error code inside a 200 response. In each case it should assert that loadingMore resets, the page number returns to its prior value, and a later bottom-reached event requests that page again. A failure while not paging must leave the page number alone.